The feedback word counter refers to string resources through `R$string`, which is not how the generated resource class is normally reached in source. The counter should use the standard `R.string` references, so the class builds cleanly and matches the rest of the project's resource access.

Today the TextWatcher imports `com.belvoro.R$string` and calls `getString` with `R$string.weibo_word_limit` and `R$string.weibo_word_overflow`. The `$` form is the binary name of a nested class. In Java source, code normally reaches the nested class through its outer class, and whether the `$` name compiles here is unclear and worth confirming. Importing `com.belvoro.R` and writing `R.string.weibo_word_limit` and `R.string.weibo_word_overflow` is the usual form, and it needs no other logic changes. The length check, the red colour when over the limit, the `out = len - 200` calculation and the enabling or disabling of `submitButton` all stay the same.

Other classes in the package probably use the same `R$...` pattern, and those need the same treatment. `R` should also be checked for a clash with any other import. A test should confirm that the limit and overflow messages still show the formatted counts.